The public static interstitial field on AdMobPG is spelled with a dotless Turkish "ı" in place of the Latin "i". The name is hard to type, easy to mistake for a plain identifier, and awkward wherever code or tests reach into it. Rename it to the ordinary ASCII spelling.

AdMobPG keeps the current interstitial in a public static field whose name starts with the dotless "ı". Inside the class it is used in interstial, where it is created and given its unit id and listener. It is also used in loadInterstitial and showInterstitial, where show() is guarded by isLoaded(). Because the field is public, the tests reach it directly. MenuTest reads its adUnitId and adListener through Host.field. GameTest nulls it, asserts it is null, and then waits until it is non-null again. Typing the name right requires the odd character, and a normal "i" just fails to compile.

I'll rename the declaration to interstitialAd and update every use, not keep an alias, since nothing needs the old spelling. The IDE rename should catch every reference. I'll also search the project for the dotless spelling, including any other callers I might not expect. Nothing changes in behavior. The existing tests should keep passing with the new name, still checking the unit id and that a failed load in MenuTest still opens GamePGActivity.